When the comments subscription posts an update, the comments screen should jump to the newest (last) comment in its list. Today the scroll step targets a page-switching control rather than the screen's list, so the newest comment is not brought into view.

DecrementPageRunnable's run() reads the adapter's item count and calls setCurrentItem(getItemCount() - 1) on whatever VisitCommentsFragment.getViewPager returns. But VisitCommentsFragment extends BaseListFragment and owns a recyclerView, so the comments are a scrolling list, not pages. I will give VisitCommentsFragment a companion with @JvmStatic getAdapter and getRecyclerView, so this Java class can reach its private-ish state. Then run() calls scrollToPosition(getItemCount() - 1) on the recycler view. The target index stays the same, so with three items it is still 2. I prefer scrollToPosition over smoothScrollToPosition because it jumps without animation, whereas the old setCurrentItem call animated once the pager had been laid out.

Callers currently have to wrap the fragment in a CommentsHolder. I will add a constructor that takes the fragment and builds the holder itself. Every call site still needs checking to confirm it compiles. An empty adapter would give a target of -1, and how scrollToPosition handles that still needs a look. A test should check that run() scrolls the recycler view to the last adapter position.